When a copied share code is picked up, the screen asks the backend for the goods and then shows a paste dialog. If the user closes that screen before the answer arrives, the dialog still tries to open on a destroyed screen. A closed screen should offer nothing.

Today BaseDataActivity reads the clipboard and calls getShareGoods. It subscribes an anonymous BaseObserver on the io thread and observes it on the main thread, and onSuccees builds a PasteGoodsDialog on BaseDataActivity.this. Nothing ties that request to the activity's lifecycle. A slow answer therefore lands after onDestroy and tries to show a dialog on a dead window. I keep the observer in a field, shareObserver, and in onDestroy I call its onRequestEnd before super.onDestroy(). That method probably ends or disposes the request so that onSuccees does not run. I still need to check that in BaseObserver. I don't want to check isFinishing inside onSuccees, because ending the request also frees the subscription. The null guard covers screens that never sent a request. Only the latest request is held, which is enough because each screen shows a single paste dialog.

The test should start a share, then build ShopCarActivity and destroy it while the backend store is locked, so the goods have not come back yet. After waiting, the shown dialog should still be the earlier share dialog, with no paste dialog opened.